On the main screen, the footer tab taps (home, maintenance, chat, user, QR code) are wired through a helper whose name, com.b.a.b.a_2.a, says nothing about what it does. Readers cannot tell that it turns a tab tap into a page request. The tabs should be bound with the standard click-stream binding the app already uses elsewhere, so each tab plainly drives page selection and the code stays readable.

In the main activity's setup, each footer view is passed to com.b.a.b.a_2.a. The result is mapped to a page name ("Home", "Maintenance", "Chat", "User", "QRCode") and subscribed to pageSelector. The mapping and subscriber are fine. The problem is the source of the stream: the helper's name is unclear, and nothing at the call site says it emits on click. The welcome screen already binds its enter button with RxView.clicks, so the project has that dependency. I will swap each of the five helper calls for RxView.clicks and import it. I will leave the map and the shared pageSelector as they are. Wrapping the listeners by hand would duplicate what pageSelector already centralises, so I am not doing that.

The footer exposes homeTab, maintenanceTab, chatTab, userTab and qrCodeTab as public views. Its selectTab marks only the four tabs that have a page, so the QR code tab never shows as selected. That behaviour should stay as it is. The helper probably becomes unused, and whether anything else still calls it needs a look. A Robolectric test should click the maintenance, chat and home tabs, and after each click check two things: that exactly one matching fragment is visible, and that the clicked tab is selected. It should also check that back from chat returns to home without finishing the activity.